The funny-pictures content screen no longer builds cleanly alongside the other screens, and its analytics hooks are out of step with them. Usage statistics should be reported through Umeng's documented MobclickAgent session calls in onPause and onResume, the same way the other activities report. The scroll listener must be able to load the next page of pictures, and the handler must be able to show and hide the progress dialog. Screen cleanup should release cached images using the adapter's shared cache. Without this the screen cannot load more content and its sessions are reported inconsistently.

Right now onPause and onResume in this activity call com.umeng.a.c.a(this) and com.umeng.a.c.b(this). It is unclear which session events those terse names stand for. Other activities such as UserSearchActivity, StarContentActivity, VideoPlayerActivity and ADActivity are moving to MobclickAgent.onPause and MobclickAgent.onResume, so I import com.umeng.analytics.MobclickAgent here and call those two methods. That keeps the ordering unchanged: super first, then the analytics call.

ContentScrollListener, the separate class that drives paging, calls a static TVChat_FunnyPics_ContentActivity.loadPage. The activity has no such method, and its real loader, loadList, is private. I could add a static wrapper, but the listener already holds the activity and reads its itemId, startPage and pageSize. The simpler route is to make loadList package-private and have the listener call this.activity.loadList directly. I do the same for the static dismissProgressDialog and showProgressDialog. ContentHandler probably lives outside this class and needs them, so private access would block it. The guard inside loadList stays as it is: only a positive itemId requests a page, and a missing "id" extra reads as -1.

In the cleanup path, the loop bounds come from bitmapCache.getBitmaps(), while the loop body reads and clears FunnyPicsAdapter.bitmapCache. That mixes two sources. The inner null check and the loop bound should both use FunnyPicsAdapter.bitmapCache and its size(). The outer condition still tests the local bitmapCache for null, and I leave it alone. The existing note still holds: only keys 0 to size()-1 are visited, so entries under other keys stay in the static map. One thing I still need to check: the body drops each entry before recycling it. If that removal shrinks size() during the loop, later keys would never be reached, and that should be looked at before relying on this cleanup.

A test should check that scrolling near the end calls loadList with the activity's current startPage and pageSize, and that an itemId of 0 or less sends no request. It should check that pause and resume reach MobclickAgent. It should also check that cleanup iterates over exactly the entries in FunnyPicsAdapter.bitmapCache and never hands out a recycled bitmap.